The settings tests in SettingJobsTest still label their sections and the class comment with internal job codes: L1 to L5 for business settings, modules, authorization rules, shop info and about, and A2 for the version check. Those codes mean nothing to someone reading the tests without the old planning notes, and they tie the test file to a numbering that may no longer hold. The comments should describe each area by its plain name only, so the tests read clearly on their own.

SettingJobsTest groups its tests under divider comments such as "L1 business settings", "L2 modules", "L3 authorization rules", "L4 shop info" and "L5 about". The class Javadoc says it covers "the settings jobs L1-L5 (and the version check of A2 from About)". The words after each code already name the area, so the codes add nothing except a link to an outside numbering that a reader has to look up. That numbering is the problem: it is not defined anywhere in the file, and if the plan it came from changes, the comments become wrong while still looking authoritative.

I could add a legend that explains the codes, but that keeps the dependency alive and only moves the confusion. Dropping the codes and keeping the descriptive words is the smaller and clearer change. The Javadoc becomes "the settings jobs (and the version check from About)". Each divider keeps only its area name. The dashes and the order of the sections stay the same, so the file keeps its layout.

This is comment-only, so test behaviour and the cloud request assertions do not change, and no new test is needed; the suite should simply compile and run as before. Other test classes probably carry similar codes, such as "A2", and still need a look so the naming is consistent across the project. I won't assume which files those are until I search for them.